The warning shown when quote retrieval fails still goes through the project's own message-dialog helper, while the rest of the app is moving to the standard JFace dialogs. It should use the standard dialog directly, with the same title, message and behaviour, so that helper can be dropped.

Right now `run()` calls `MessageDialogs.showDialog(2, shell, "Problem retrieving quotes!", message)`. It then sets `QuoteWarnings.warningShown` back to false, so later failures can warn again. The other message runnables and `WatchlistView` are being moved off `MessageDialogs` onto JFace's `MessageDialog.open(kind, shell, title, message, style)`. Leaving this one call on the old helper would keep that class alive for a single caller. I'll switch it to the static `MessageDialog.open` with `SWT.NONE` as the style, which means adding imports for `MessageDialog` and `SWT`.

The order matters. The flag must be cleared only after the dialog returns. `MessageDialog.open` blocks until the user dismisses it, so placing the reset right after the call keeps the "one warning at a time" behaviour. The numeric kind 2 is carried over unchanged. It still needs a check against `MessageDialog`'s kind constants to confirm it gives the intended icon.

A test should pin down three things:
- the title and message text appear as before;
- `warningShown` stays set while the dialog is open;
- `warningShown` is false once the dialog is closed.